MultiFunction implements an interface called `mu` through a method called `h`. Neither name says what the contract is, which makes the view-building callbacks in the app hard to read and search. The interface and its single method should have descriptive names that state their purpose.

MultiFunction is a two-argument callback. Its kind field picks the behaviour, and data has to match that kind: a BrandsScreen for 0, a char[] for 1, and a List of String for any other value. In case 0, p1 is the parent ViewGroup and p2 is the view type, and the method builds a fresh view. The names `mu` and `h` say none of this, so I'm renaming the interface to PairFunction and the method to create. That describes a function of two arguments that produces an object. I'm keeping the Object, Object signature and the switch on kind untouched, because this is only a rename. Narrowing the parameter types would break the other kinds.

The class javadoc names the method, so it needs to change to create as well. Every other implementer of `mu` and every call site of `h` still needs a look, since they all have to switch to the new names together. The build catches anything I miss. Behaviour doesn't change, so existing tests only need to keep compiling. A simple check is that each kind still returns the same result through create.